The refresh-list screens use several names for the same base-class hooks. Depending on the screen, the same operation may be called setEnableLoadMore, setHasData, enableLoadMore or disableLoadMore, and the refresh callback may be refresh or refreshList. The personal post-reply list also uses its own reply adapter, which largely duplicates the post-release adapter. The same is true of the info audit list. I want every refresh fragment and activity to use one consistent set of hook names and to share the existing adapters. Nothing the user sees should change: liking, the empty page and the error page should behave as before.

Right now PersonalPostReplyFragment builds a PostReplyAdapter from the post list and the activity. It calls setEnableLoadMore in three places in its result handling. On success load-more follows whether the adapter holds data. When the error code is Integer.MIN_VALUE it is turned off and the list cleared. On any other error with the network up it is also turned off and the empty page shown, and when offline the error page appears instead. The item-click handler treats a click as a like only when the clicked view's id is R.id.rl_praise_root.

The base refresh classes are being consolidated under one naming scheme. Load-more on/off becomes setLoadMoreEnabled, refresh on/off becomes setRefreshEnabled, the callbacks become onRefresh and onLoadMore, and the footer factory becomes createRefreshFooter. The old names probably go away, so every subclass has to move over, and this fragment is one of them. All three load-more calls here map straight to setLoadMoreEnabled with the same arguments, so the empty, error and offline branches behave exactly as before.

I am also dropping the separate reply adapter in favour of PostReleaseAdapter, the same way the info audit screen moves onto InfoZoneCollectionAdapter. I could keep PostReplyAdapter alive, but it is a near-duplicate, and keeping it only spreads the maintenance. There are two catches. First, PostReleaseAdapter takes the activity first and the list second, so the constructor arguments have to be swapped. Second, the click handler compares view ids. The release adapter's item layout probably names the like container rlLike rather than rl_praise_root. If I leave the old id in place, the like branch would quietly never fire, so the check has to become R.id.rlLike. I still need to confirm that this adapter registers the rlLike child for clicks, and that it offers the same getData and setNewData calls this fragment relies on.

A test should check several things. Tapping the like area on an unliked post sends the request, and a post that is already liked sends nothing. An empty success result, an Integer.MIN_VALUE result and an online failure each show the empty page with load-more off. An offline failure shows the error page and keeps the current items.